When a third-party sign-in fails (for example, a wrong password), the error dialog's Cancel button pops the sign-in screen. That screen is the last one on the authentication graph, so the user is left on an empty authentication screen. Cancel should instead close the authentication screen and return the user to wherever sign-in was requested.

Today AuthenticationActivity only sets the nav graph on its host fragment, with the start arguments built from startMode. Nothing watches the back stack afterwards. When the error dialog's Cancel pops the sign-in destination, the NavController ends up with no current entry, yet the activity stays open and shows nothing. I don't want the dialog to call finish() itself, because it shouldn't need to know it sits on the last entry. The cleaner fix is to let the activity react. In a lifecycleScope coroutine I collect navController.visibleEntries and finish() once currentBackStackEntry is null. I skip the first emission with drop(1) so the initial state, read right after the graph is set, isn't treated as a change. I also need to make sure other navigation, such as Retry navigating to a new thirdPartyAuthFragment, never leaves the back stack empty in between.

For tests, I pull the wrong-password setup into a shared helper and turn signInStarted into a method. The Retry test should keep checking that AuthorizationManagementActivity starts again and that the destination is thirdPartyAuthFragment. A new test presses the negative button on the dialog and waits until the activity is finishing.